The AC00 account query is duplicated. The account settings screen and the "Mine" fragment each fill in the transaction type, session ID, country code, mobile and language from saved preferences. Each then decodes the base64 head image into its own image view with its own copy of the same code. The two copies can drift apart, and a comment in the fragment already says it has to mirror the settings page. I want one place that defines how the AC00 request is filled and how the head image is displayed, with no change in behaviour on either screen.

Right now `initViewsAndEvents` in AccountSettingsActivity builds a `UserAccountReqModel` by hand. It sets `txnType` to "AC00", reads "sessionID", "countrycode" and "mobile" from `PreferencesUtil`, and picks "ENG" or "CHN" from `MApplication.d()`. When the response comes back, it Base64-decodes `rep.headImg` with NO_WRAP and sets the bitmap if the string is non-empty. MineFragment does exactly the same, field by field and line by line. It differs only in showing no toast when `status` is not "0" or the request fails, and in setting the head image without filling the name, ID number or mobile fields.

I'll move the request setup into a `UserAccountReqModel` constructor that takes the `PreferencesUtil`. The preference keys and the language rule then live next to the fields they fill. That means the model has to import `MApplication` and `PreferencesUtil`. Any other code that still calls the no-argument constructor needs a check, because adding this constructor removes the implicit default one. For the image I'll add a public static `showHeadImg(ImageView, String)` on the activity. A separate utility class would also work, but the activity is where this decoding started, and the fragment's comment already points there. This keeps the change small.

Edge cases stay the same. An empty or null `headImg` leaves the view untouched. The fragment still checks status "0" before calling the helper. A malformed base64 string still throws, as it does today. The fragment loses its `BitmapFactory` and `Base64` imports, and the activity gains an `ImageView` import. A test should check that the constructor fills all five fields from prefs and follows the language switch. It should also check that `showHeadImg` does nothing for an empty string and sets the decoded bitmap for valid input.